The style sheet maps a fixed set of CSS attributes: the margins and paddings on each side, the margin shorthand, height, width, text-indent, background-image, background and list-style. It needs to keep each of these values exactly as the author wrote it, under a key of its own. No such keys exist today, so the code that stores and reads these raw values has nothing shared to use. Some readers refer to the same key by a different name. Whichever name is used, both sides must reach the same value.

Right now StyleValue declares only a few shared instances, such as valueR, and a constructor that takes a string. There is no per-attribute key for the raw, as-written values. I want one shared instance for each mapped CSS attribute, built with fromAttribute from the matching CSS.Attribute constant, so that writers and readers meet on the same key. I still need to check that fromAttribute exists and gives one stable key per attribute, and does not build a fresh, unrelated instance on each call.

Some readers use other names, like MARGIN_TOP, rawHeightKey and widthKey. I could give each of those a second fromAttribute call, or rename every reader. A second call risks two keys that do not match if lookups compare by identity. Renaming readers touches more code. So I make those names plain aliases that point to the existing fields: same object, no doubt about it. In Java they have to be declared after the fields they point to, or the compiler rejects the forward reference.

ExtraStyleValue needs its own keys for the sides that the margin and padding shorthands expand into, and for the background once its address is resolved. These are separate objects from the raw keys, so an expanded or resolved value can never overwrite the value as written. A test should check three things. Each alias is the very same instance as its target. Each raw key matches its own CSS attribute. The raw keys differ from one another and from the ExtraStyleValue keys of the same name.